The AppComponent accessors and provider fields have misleading names: getDatabaseProvider returns a DbManager, and getGarageRepository returns a GarageHelper. Readers cannot tell what a component hands out. Accessors and fields should be named after the types they provide, and every component that injects through them must stay consistent.

Today SearchComponent injects SearchActivity's DbManager through appComponent.getDatabaseProvider(). It injects SearchFragment's GarageHelper through getGarageRepository(), even though a separate GarageRepository binding exists. AppComponentImpl has the same mismatch in its fields: garageRepository holds a Provider<GarageHelper>, preferenceStore holds a GarageRepository, and apiService holds a GarageService. So the names are wrong in the accessors, not only in these call sites.

I'm renaming everything to match the provided type: getDbManager, getGarageHelper, getGarageService, getFineFactory, getAutoPayRunner and getFcmHelper, with matching provider fields. Every injector that calls these accessors has to be updated together, including ReceiverComponent and PromoComponent. The AppComponent interface probably needs the same renames too. The doc comment here names the accessor, so it changes with it. Its point still holds: a null from the accessor throws NullPointerException and leaves the activity uninjected. A test should confirm that each injected field receives the instance of the matching type, and that a null accessor still fails fast with the same message.